The bear game leaks 3D resources. Each time the iceberg model is reloaded (for example when the music iceberg is switched on or off, or when the game is reset and then loaded), the previous iceberg figure is overwritten without being freed. The cleanup path also leaves the Cessna figure and several textures allocated. On memory-constrained handsets this can exhaust graphics memory over time. All of these resources should be released when they are replaced or no longer needed.

Right now `reloadIceberg` picks either the music or the plain iceberg model depending on `useMusicIceberg` and assigns the result straight to `icebergFigure`. The load block near the start-up code, the one the comment says runs after `reset()`, does the same. `reset()` itself calls `reloadIceberg`, so at start-up one iceberg figure is created and then overwritten a moment later, and the first one is never disposed. Each toggle of the music iceberg leaks another. The fix is to dispose the existing `icebergFigure` before loading, whenever it is non-null, in both places. I do this at the point of replacement instead of only at teardown, because the leak comes from repeated reloads during play. I'll also update the comment to say the later loads dispose the earlier figure. If the new load throws, the field still points at a figure that has already been disposed. That case needs a look, and probably the field should be nulled or guarded so the renderer never draws a disposed object.

In the cleanup routine, `ice2Figure` and similar objects are already disposed and nulled, but `cessnaFigure`, `bottleTexture`, `icebergTexture`, `iceTexture`, `waterTexture`, `skyTexture` and `sphereTexture` are not. I'll treat them the same way, with a null check, then dispose, then set to null, so calling cleanup twice is harmless. A test should reload the iceberg several times, run cleanup twice, and check that no exception occurs and that every one of these fields is null afterwards.